FrameDefaults asks the composer whether to run its body through a method called R, whose name says nothing, with the defaults bit first and the changed condition second. That order probably no longer matches the composer's API. Both skip checks should use the composer's readable skip-check method with its expected argument order, so the file matches the other composables and skipping still works.

FrameDefaults has two skip checks. The first passes `changed & 1` and the condition `(changed & 9363) != 9362` to `composer2.R`. The second passes `changed3 & 1` and `(i7 & 1171) != 1170`. In both, the int comes first and the boolean second. Other composables call `shouldExecute` with the boolean first and the int second, for example in WidgetComposables, BlurComposables and ThemeTokens. The probable cause is that the composer's skip check was renamed and its parameters reordered, and this file still uses the old name and order. I will switch both sites to `shouldExecute` and swap the arguments. The masks, the compared values and the bit-0 operand all stay as they are. In the second check `i7` is just `changed3`, so mixing the two names changes nothing. The code comment before the first check still talks about "the second argument", which after the swap is the int, so its wording needs a look.

Several other files change alongside this one. Some calls are renamed, such as `changedFlag` to `changed`, `endGroup(false)` to `endReplaceGroup` and `isDefaultsInvalid` to `getDefaultsInvalid`. Some call sites, such as CourseDayContent and ComposeLambda, are renamed to `shouldExecute` but still pass the int first, so their argument order needs checking. A test should pin down three cases: the body runs when any slot reports a change, the body is skipped when every slot is unchanged, and the `startDefaults` path still keeps the passed values when bit 0 is set and the composer is not skipping.